The search result count header still runs on our home-grown data binding layer: its own binding component, text adapter and count field type. The rest of the generated bindings are moving to the standard AndroidX data binding library, and this one has to follow, or it will not compile against the new base classes. The count must keep its current behaviour. The text updates when the view model is replaced and when the item count changes. A missing view model or count still shows "0". Nothing on screen should change.

Today the binding takes a custom BindingComponent, formats the result text from a CountField by reading its count field directly, and writes it with our own TextBindingAdapter. Setting sliderData sets bit 2 of mDirtyFlags, then calls markDirty(207) and requestRebuild(). The full invalidate sets the flags to 4 and also calls requestRebuild(). onFieldChange takes the changed object first and the local field id second. Only local field 0 with field id 0 counts as a change. executeBindings registers the item count as local field 0 and pushes the text whenever any of the three bits in mask 7 is set. All of these calls are named for our layer, and the move to androidx means the same steps have to go through the library's names.

The work is mostly a one-for-one rename, and I want to keep the logic exactly as it is. The component type becomes DataBindingComponent and the count type becomes ObservableInt, read with get() instead of the raw field. The text goes through TextViewBindingAdapter.setText, markDirty becomes notifyPropertyChanged with the same id, and requestRebuild becomes requestRebind. I could wrap the library types behind the old names to keep the changes small. But that keeps two vocabularies alive and hides the real API from the next reader, so I will use the androidx types directly.

Two details need care. The library's onFieldChange puts the local field id first and the object second. When I swap the parameters I have to make sure `i` still means the local field id and the cast is still applied to the object. Otherwise the i != 0 guard would silently test the wrong value and no count change would ever trigger a rebind. The library's binding base probably also requires a setVariable implementation. This binding exposes sliderData only through its own setter, so returning false matches what it supports today. The null path must stay as it is: with no sliderData or no itemCount, the count falls back to 0 and the text is formatted with "0".

The same conversion is needed in the sibling bindings, such as the price panel, the login prompt and the second search header. CarouselBinding probably also needs a look, to confirm it now sits on the library's binding class and offers mapBindings, updateRegistration and requestRebind under those names. A test should check three things. Binding a view model with an ObservableInt shows its value. Calling set() on that field later updates the text after pending bindings run. A null view model shows "0". It should also confirm that setVariable reports false for an arbitrary id.